The JSON representation code spells the same attribute names and values as raw string literals in several places: the attributes builder, the stream importer, the stream reader and the writer. Examples are "_osdtnullable", "jsonMixed", "jsonSuffix", "jsonArrayArray", "jsonName", "Root", "CDATA" and "true". A typo in any one copy quietly breaks the match between what is written and what is read. Each name should come from one shared definition so that all readers and writers are guaranteed to agree.

Today JsonElementAttributes adds "_osdtnullable", "_osdtdataType", "_osdtoccurMaxTimes", "jsonArrayArray" and "jsonMixed" as literals, and it passes "CDATA" when it calls addAttribute. The importer checks the same names with hasAttribute, the reader does the same, and the writer looks them up through getAttribute. Nothing but careful typing keeps those strings identical. The importer even declares a local OCCUR_MAX_TIMES string inside a branch. I will refer to shared constants from JsonIO instead, which JsonElementAttributes already implements: ELEM_NULLABLE, ELEM_DATA_TYPE, ELEM_OCCUR_MAX, JSON_ARRAY_ARRAY, JSON_MIXED, CDATA and TRUE. The other classes probably get the same names through their base types. For the xsi:nil namespace I will use XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI, and JsonRepNode.REP_NAMESPACE_JSON for the JSON namespace, so no near-duplicate constants get invented.

The values must stay exactly as they are. Each constant has to hold the same text as the literal it replaces, because other files may still parse these attributes by the old spelling. The local GROUP_TYPE strings in the importer stay as literals for now; that is a gap I should take a look at. A test should build jsonElementAttributes() with isLoop, isDimension and isMixed, check the resulting attribute names and values, and confirm that a read followed by a write still produces the same JSON.